EventsTest and SearchTest each carry an identical private helper that idles the main looper, reads the latest alert dialog's message, dismisses the dialog and resets the shadow. Tests that check an alert's text should share one helper so the behaviour stays consistent and new tests can reuse it.

Today the alert helper lives twice as a private function, once in EventsTest and once in SearchTest, with the same body. Each copy idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), reads the shadow's message as a string, dismisses the dialog and calls ShadowAlertDialog.reset(). The reset matters because without it the next call could return the same stale dialog. This file already holds shared test helpers such as FragmentActivity.processedSummary(), so I'll put a top-level alert() here. It doesn't need an activity receiver, because the shadow tracks dialogs globally.

Both test classes then drop their private copies. SearchTest also drops its Looper and ShadowAlertDialog imports, and EventsTest drops its ShadowAlertDialog import. Here I add the ShadowAlertDialog import. The existing call sites already use alert() with no arguments, so they resolve to the shared function unchanged. The existing assertions on alert messages should keep passing as the check that nothing changed.